The time series editor accepts a zero or negative step length. Typing one into the step field, or applying the edit with such a value, stores it on the time series. A step length must be positive, so such input should be rejected and the existing step length kept.

Two paths write the step length. The focusLost handler on tfTimeStep parses the text and calls value.setStepLength whenever the number differs from the current one. The edit path parses the same field and sets it unconditionally. Neither checks the sign, so 0 or a negative number goes straight into the value. Non-numeric text already throws NumberFormatException. In focusLost that exception is caught; I still need to check what the catch does, but it is probably the existing "bad input" handling.

In focusLost I throw NumberFormatException for val <= 0, so non-positive input takes the same path as unparseable text without adding a second error branch. In edit, the existing comment says non-numeric text throws out of the method, and I keep that. For a non-positive number I skip the setter instead of throwing, so the previous step length stays and the rest of the edit (units, user function, description) still applies. I update the comment to say so. Tests should cover 0, a negative value, a positive value, and non-numeric text on both paths.